On the message screen, both the system and platform message tabs stay silent when loading the next page fails. The user pulls up, the spinner goes away, and nothing says that the request failed. The page counter has also already moved on, so a retry skips the page that failed. A failed page should show a short "加载失败" toast, keep the messages already on screen, and leave a later pull-up asking for the same page again.

Both ServerMessageFragment and PlartformMessageFragment bump `page` inside the delayed load-more runnable before calling initServerMessage / initPlatMessage. Their comments say so: a failed page still moves the counter forward. The messageFailture callback is empty in both, so the error is dropped and `page` stays ahead. The loading indicator stops when the request is sent, not when it completes, so the user gets no signal at all.

I'll leave the increment where it is rather than moving it into the success path. The request call takes the page number directly, and moving the increment would also change how success handles it. Instead, messageFailture will show a short toast through ToastUtils with the application context, and then give the page back. The give-back is guarded by `page > 1` so the counter can never drop below the first page, for example if the initial load itself fails. I'll update the comments in both runnables to say the failure callback returns the page. The two fragments are near copies, so both need the same edit.

The test should load both tabs with two messages each, then make queryMessage fail through ApiServer. For each list it triggers loadMore, waits until exactly one new toast appears, checks that its text is "加载失败", and checks that the adapter still holds 2 items. The server is restored in a finally block so later tests aren't affected. The decrement itself isn't checked directly here. A follow-up test could confirm that a retry requests the same page.